Several screens reach the shared event channel through an import whose name, `f.l.a.b_2`, says nothing about what it is. This fragment uses it twice, to listen for the "shield" and "cancelShield" String events. The call sites should reference the channel by a readable, properly packaged name, the same across the app, so that event publishing and listening can be followed and maintained. Runtime behaviour must not change.

In AuthorProductFragment, two ChannelScope coroutines bound to ON_DESTROY loop over `b_2.a().w()`. Each checks whether the event payload `bus.a()` is a String and whether its tag `bus.b()` is in a tag array. The first listener sets isShielded to true and shows shieldLayout. The second sets it to false and hides the layout. ChannelScope already comes from com.drake.channel, but the channel object itself comes in as `f.l.a.b_2`, and it is unclear what that is. Publishers elsewhere in the app, such as the logout and login screens, call `b_2.n(...)` and `b_2.m(..., tag)` against the same object.

I will point the import at `com.drake.channel.ChannelKt` and call `ChannelKt.a().w()` in both loops. I am keeping the member names `a`, `w`, `n` and `m` rather than renaming them too, so nothing semantic changes. Every other file using `f.l.a.b_2` has to move at the same time, or publishers and subscribers would end up on different objects. A test should post a String tagged "shield", then one tagged "cancelShield", and check that isShielded and shieldLayout's visibility toggle as before.